Across the app, Android API-level checks and intent flags are written as bare numbers such as 23 or 268435456. This makes the conditions hard to read and easy to get wrong. They should use the named platform constants so that each check states its meaning, with no change in behaviour.

In NAAppPassManager, two methods compare Build.VERSION.SDK_INT against the literal 23. The first is the method that builds `ret` and looks up the FingerprintManager. The second is isFidoAvaliable. API 23 is Marshmallow, so Build.VERSION_CODES.M has exactly that value. Using it keeps both comparisons identical and shows why the threshold exists: fingerprint APIs arrived in M. I am not changing the `>=` operator or the FingerprintManager logic. The property-style check below isFidoAvaliable probably goes through the same comparison, but I still need to confirm that it has no literal of its own.

The same cleanup belongs in the other files. These include the receiver override in NAViewController, which uses TIRAMISU. They also include the APK install intent and the push-token share intent, where the flags become Intent.FLAG_* constants, and the sync settings view, where the API levels become Build.VERSION_CODES constants. Because every constant has the same value as the literal it replaces, a test only needs to show that the results stay the same around API levels 22, 23 and 24. isFidoAvaliable should return false below 23 and true from 23 on.